The story category screen fails silently when the list of story types can't be loaded. If the request fails or the response can't be read, the user gets an empty pager with no explanation. It should show the app's usual "loading failed" message instead. Also, when the list contains an empty entry, the tab titles no longer line up with their pages, so tabs show the wrong title or none. Each tab should carry the title of its own page.

In getData the callback reads json.getJSONObject("data").getJSONArray("list") inside a try. Any exception is only printed, and then waitDialog is dismissed. A failed request probably arrives with a null or unusable json, which also throws there, so one catch covers both failures. I'll add the shared loading-fail toast through appToast in that catch. That keeps the screen's wording the same as the editor's load-failure message. I'm not finishing the activity the way the editor does. This is a main screen, and the dismiss after the try still runs either way. The callback's own e parameter is shadowed by the catch variable. I'm leaving that alone because the catch already handles the failure.

In updateUi, titles is sized to data.size, and index advances for every entry, null or not. A null item leaves a null slot in titles and adds no fragment. From there on, title n belongs to data position n while mFragments[n] belongs to a later entry, so the labels shift. I'll advance index only when a fragment is added, so titles and fragments stay in step. Nulls then collect as trailing empty slots at the end of titles. Whether CommonFragmentPagerAdapter ignores titles beyond the fragment count still needs a look. A test should feed a list with a null in the middle and check each tab's title against its page. It should also check that a failed request shows the toast and closes the dialog.